The generated section classes name the last constructor parameter inconsistently: clientIndex, FormNo, treeNumberInit, fileDiff, p1 and so on. The names differ from class to class and give no clue what the value is. It should be called sid everywhere, so readers can see it is the same section id in every class.

In this class, both constructors take an int named clientIndex. The one that takes a String id delegates to the String[] constructor with a null name, passing clientIndex through, and then sets name to a one-element array. The String[] constructor passes the value straight to super. Nothing else reads the parameter, so renaming it to sid changes no behaviour. The same value goes under other names in sibling classes, which makes it look like several different concepts. I take sid as the common name because it probably matches the sid in the class names.

This is a rename and nothing more. The delegation order, the null name during construction and the subNode setup all stay as they are. Every use inside each constructor body has to be renamed with the parameter, or the code will not compile. Compiling the classes is the real check here. No test has to pin down anything new.